The home-screen widget's shortcuts (workspace, to-do, new task, overview) and its per-ticket rows build their intents through factory methods on the workspace activity that the activity no longer offers under those names. The widget code is out of step with the activity and will not build, so none of the widget's taps work. The widget should again open the right workspace screen for each button and for each ticket, with the same request codes and back-stack behaviour as today.

Each pending intent in WidgetPendingIntents wraps an intent from a static factory on NorravioWorkspaceActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and passes a fixed request code (REQUEST_WORKSPACE, REQUEST_TODO, REQUEST_CREATE_TASK, REQUEST_OVERVIEW) with immutableFlags. getTicketIntent builds a bare Intent and fills it with extras from createTicketExtras(ticket.id). The activity now offers createIntentForWorkspace, createIntentForHome, createIntentForRoot, createIntentForStart and createTicketArgs, so the old calls no longer resolve. Other call sites across the project are being moved to renamed helpers in the same way, so this is one piece of a wider cleanup.

The fix is to point each call at the current factory and leave everything around it alone: same request codes, same flag, same immutableFlags, same fill-in intent shape for tickets. The names do not match one to one. Todo goes to the "home" factory, new task to "root", and overview to "start". I take these to be the activity's current names for those destinations. Before I commit, I still need to read each factory and confirm it lands where the widget button promises. If "root" does not actually open task creation, the button would compile but do the wrong thing. I am not adding widget-local wrappers or new extras. The activity owns its entry points, and duplicating that knowledge here is how the two drifted apart.

Distinct request codes matter. Without them the four PendingIntents could collapse into one, so they must stay unchanged. A test should check that each pending intent resolves to the workspace activity with the extras or action the matching factory produces. It should also check that getTicketIntent carries the ticket id in the form createTicketArgs writes, with FLAG_ACTIVITY_CLEAR_TOP set.